The allergy ingredient dictionary screen no longer builds. The favorites view model, the ingredient detail popup, the folder item model, the list adapter, the base dictionary activity and the user repository package have all been reworked, and the sibling dictionary screens (the "twenty" and ingredient-list screens) are being moved onto the new shapes. This screen still calls the old names and signatures. It needs to compile against the current APIs and keep its behaviour: the loading spinner, the folder add and remove feedback, and the list that loads and then reports success.

Right now this activity talks to FavoriteViewModel through accessor functions: loading(), events(), folderActionResults() and errorStates(). It also calls addIngredientToFolder and removeIngredient on it. It builds FolderItem with order and folderIconRes and hands it to the popup through addFolder. It overrides getToolbar() from its base activity, imports UserRepositoryImpl from the old data.user package, and builds IngredientListAdapter with the ingredient list plus a boolean flag. None of these fit the reworked types any more, so the screen fails to compile. The sibling screens are being aligned the same way: UserRepositoryImpl now comes from the user package, the toolbar hook is getToolbar2, the view model exposes loading as a property and offers addToFolder and createFolder, and the adapter takes it.toMutableList().

I am treating this as a mechanical migration, not a redesign. The observers keep their structure. Each stream is collected in its own lifecycleScope.launch so that one collect cannot block the next. The spinner observer still dismisses any existing dialog before it shows a new one. setResult(-1) still fires only once the list has loaded. The event handling stays as it is: the idle event leads to showFolderAlreadyExist, only PopupStateReady counts as a successful add, and only PopupEventClosed counts as a successful removal. I only change the names these branches reach.

The view model members become property reads. loading replaces loading(), events replaces events(), and folderActions replaces folderActionResults(). The old errorStates() stream maps to popupStates, so the variable that receives each value probably wants a clearer name at some point. I keep the existing lambda name for now so that only the stream reference changes. The two commands become addToFolder and deleteIngredient. For FolderItem, the new fields are countOfModels and icon. I pass 0 and the same favorite-folder drawable the old order and folderIconRes values used, and the popup call becomes submitFolder. The toolbar override is renamed to getToolbar2 so it matches the base class again.

The adapter change needs care. The old call passed true as a second argument, and the new constructor takes only a mutable list. That matches what the sibling screen does, but I should confirm that whatever the flag controlled is now the adapter's default, so the allergy list does not quietly change how it looks. Converting with toMutableList() also means the adapter owns a copy and not the repository's list. That seems intended, since the adapter now wants to mutate it.

One import, reactive.toSingle, is no longer needed here. The fetchIngredientsByTag("allergy").toSingle() chain stays, so I still need to check where toSingle resolves from now. It could be a member of the returned type or an extension somewhere else. If the build cannot find it, this chain breaks. The GetUserTokenUseCase import and the ApiCallHelper.subscribeApi path are unchanged in this file. Other files in the same sweep rename use-case fields and screen-name overrides, so I will check whether this activity also overrides getScreenName or a similar hook.

Testing is mostly about the build. The module has to compile with every screen moved over, and a quick pass over the allergy screen should confirm that the list appears, the spinner shows and then disappears, the result code is set after loading, and adding a folder shows up in the popup with the favorite-folder icon. If there are view model tests, they should pin down that the loading, events, folderActions and popupStates streams emit what these observers branch on. Without that, a rename could compile cleanly while wiring a success toast to the wrong stream.